The group list tab no longer builds against the current search-list layout binding, its item view holder or its pagination helper. It still uses old names for the floating add button, its container, the full-frame error view, the view holder's bind call, and the pagination date accessors. The group member tab and the group create and detail screens are being moved to the current names at the same time. The tab should compile again and behave as before: paging by update date, swapping between the loading and error states, hiding the add button on scroll, and disabling the button and search while a request runs.

Right now this fragment reaches into its `SearchListBinding` through `fabLayout`, `btnFab` and `frameError`. It calls `viewHolder.bind(model)` and reads and writes the paging bound through `pagination.getMaximumDate()` and `setMaximumDate()`. The member fragment uses the same binding type and is moving to `fabAdd`, `errorView` and `swipeRefresh`. That tells me the binding now exposes those names and the ones used here no longer resolve. I still need to confirm that the view holder offers `setModel` and the pagination object offers `getDate`/`setDate` with the same meaning. I expect they do, because the surrounding logic only stores and reads one long.

This is a naming mismatch, not a behaviour bug, so I want a rename only and nothing more. I could add thin aliases in the binding layer or the pagination class so the old names keep working. That would leave two vocabularies in play while the sibling screens move to the new one. So I use the current names directly and leave every condition as it is. The full-frame loader still shows when `adapter.getItemCount() == 0` or an error is shown. The swipe spinner still takes the opposite state. The FAB and search are still disabled before the request and enabled again in both the success and error callbacks.

One substitution needs more thought than a rename. The scroll behaviour used to attach to `fabLayout`, a container, and the closest current name I have is `fabAdd`, the button itself. The member fragment already passes the button to `WidgetUtils.attachFabScrollBehavior`, so passing `fabAdd` here matches it. I should still check that hiding the button alone looks right in this layout and does not leave an empty wrapper.

The date handling has to survive the accessor rename unchanged. When parsing a page, `Long.MAX_VALUE` from the accessor means "no bound", so scanning starts at 0. The largest `dateUpdated` among the rows is then written back; the comment's example is rows at 120 and 450 leaving 450. On success, a stored 0 (a refresh with no dated rows) maps back to `Long.MAX_VALUE` for `maximumDate`. Both sentinels must keep going through the same getter and setter, or paging will skip or repeat rows. The local field `maximumDate` keeps its name, since only the pagination accessors change.

Other files in this group of screens need the same treatment. The member fragment switches from `frameErrorView` and `swipeRefreshLayout` to `errorView` and `swipeRefresh`. The create and detail activities get readable calls such as `getRoot()`, the `AlertDialog.Builder` setters, `show()`, and EventBus `post`, `register` and `unregister`. The photo upload service moves to `SyncHttpClient`. Any layout XML or other code that still uses the old ids probably needs a look as well.

A test should first confirm everything compiles. Then it should pin the paging contract: a refresh with dated rows stores the newest date, a refresh with no rows resets the bound to `Long.MAX_VALUE`, and the next request uses that bound. On the error side, a failed next page keeps the loaded items, shows the snackbar and re-arms the load-more listener. A failed refresh shows the full-frame error, and its retry triggers `onRefresh`. Both paths must leave the FAB and search enabled again.